In the current-order list, a failed request leaves the pull-to-refresh or load-more spinner running. Once the first page comes back with a non-"1" status and the list is hidden, it stays hidden even after a later successful load. Recycled rows can also keep showing a destination line that belongs to a previous order. The list should recover cleanly from failures and always show the right details for each row.

In LoadCurrentOrder, the type argument decides whether stopRefresh or stopLoadMore ends the XListView indicator. Right now that only happens on the response path. onFailure hides progress and shows a toast, but it never stops the indicator, so the header or footer keeps spinning. I'll add the same type check to onFailure, which makes the doc comment correct when it says success or failure. The success branch has a second problem. A non-"1" status on the first page hides xlv_orderList, and nothing ever shows it again. I'll set it VISIBLE whenever data binds. That covers a later refresh and any further page, and is cheaper than tracking the earlier hidden state.

In getView, the ViewHolder comes back with each recycled row. If llDestination is made visible for some order types, probably in the type chains, a row reused for an order without a destination keeps the old visibility. Resetting it to GONE before the chains run means only the branches that want it turn it on. The sibling appointment list needs the same visibility and indicator fixes, and the history screen the same visibility fix. Tests should check that a failed refresh or load-more stops its indicator, that a hidden list comes back after a successful reload, and that a recycled row shows no leftover destination.